This presenter names its RxJava and Kotlin runtime types through short, unclear identifiers such as g.d.r, g.d.o0.a, g.d.o0.b, kotlin.a0 and kotlin.h0.d.l_2. Nobody can tell at a glance which is an Observable, a BehaviorSubject or a null check. The same cleanup is happening in sibling classes. I want this file to refer to those types and helpers by their real library names, so it reads like normal RxJava/Kotlin interop code and is easier to maintain. Its behaviour must not change.

Today the presenter keeps three subjects: a comment subject seeded with "", a publish subject for "comment sent", and a behavior subject for "new label". It exposes hidden Observables over them, stamps lastTimestamp when the comment length turns positive, and tracks broadcastCount from the current broadcast. Every one of these types is spelled with an unclear short name. g.d.r is used where an Observable is returned. g.d.o0.a is the behavior subject, and its factories s1 and r1 match the "BehaviorSubject.createDefault" and "BehaviorSubject.create" messages beside them. g.d.o0.b is the publish subject. g.d.h0.f_2 is the consumer type. kotlin.a0 and kotlin.a0.a are Unit and its instance. The string arguments passed to kotlin.h0.d.l_2.f and .g already say what each value is, which is how I can map the names with confidence.

The need is readability and consistency. Sibling classes, such as the contest interactor, the QR access component and the broadcast label view model, are moving to io.reactivex and kotlin.jvm.internal names in the same pass. Leaving this file on the short aliases would make it the odd one out and keep it hard to follow.

I am deliberately limiting this to type names and static helpers. Observable, BehaviorSubject, PublishSubject and io.reactivex.functions.Consumer replace the aliased types. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace l_2.f and l_2.g. kotlin.text.StringsKt.take replaces the call that truncates the comment to getMaxCommentLength(). kotlin.jvm.functions.Function1 replaces the cast type for the error handler. BehaviorSubject.createDefault, BehaviorSubject.create and PublishSubject.create replace s1 and r1. I am not renaming the instance calls (h0, o0, E, U, v, j, G, F0, N, Q0, P0, d) or the h method in the anonymous consumers. Renaming those touches call semantics and probably needs a separate look across the project before I trust each mapping. For the same reason I leave the instance methods on subjects and streams as they are, and only rename types and static helpers.

There are a few edge cases to keep intact. The error-handler casts still pass null through when the handler is null; I only change the target type of the cast, not the conditional. The message strings handed to the null checks stay byte-for-byte the same, because they appear in failure messages. The unused emojiStateSubject and the HashMap stay, since this is not the place to change behaviour. sendLabel must still emit Unit on newLabelSubject before the request is issued. The request still goes through RetryOnErrorMapper and ends in NoOpConsumer and ReportErrorConsumer.

Beyond this file, any helper classes in the package that receive these subjects through static accessors like getCommentSendedSubject now see PublishSubject<kotlin.Unit>. Their declared types probably need the same renaming so the signatures line up. The same goes for CommentInputView, whose overridden methods now return Observable.

For tests, I want the class to compile against the real libraries, and I want to pin behaviour. getComment emits "" on subscription. setComment truncates to the configured maximum length. observeCanSend reports false for whitespace-only input and true once trimmed text is non-empty, without repeating the same value. lastTimestamp is set from getTimeSeconds when text appears and cleared when it empties. observeNewLabel fires before the label request runs, even if that request fails.